The coupon bottom sheet no longer builds against the current library. The coupon result type now lives in the data model package, and the progress button exposes its spinner state differently. The sheet needs to compile and behave as before so the purchase flow can run end to end.

Today `SkuCouponBottomSheet` imports `CouponResult` from the billing coupon package. It toggles the spinner on `btn_continue` by calling `setProgressVisibility(true)` before `validate` and `setProgressVisibility(false)` once the LiveData emits. `CouponResult` now probably comes from `com.zalrodor.data.model`. `ButtonProgress` appears to offer `progressVisibility` as a Kotlin property, so the Java-style setter call is what I replace. I keep the behaviour the same: the spinner shows on submit and hides on every result, success or failure. The empty-code early return, the failure message and the input clearing stay as they are. I write the property assignment rather than adding a setter shim on `ButtonProgress`, so every caller moves to one form.

`ContractFragment` needs the same change around `btn_pay`. It also has to follow the view model's renamed factory, `createFactory`, and the `getWallets()` accessor. I should search for any other `setProgressVisibility` callers. A Robolectric test should drive the coupon sheet through a launched purchase and check that the spinner is hidden after validation returns, whether it succeeds or fails.